Activity-result handlers in this and several related callback adapters are written against opaque single-letter types (`g.b_2`, `g.a_2`, with method `c` and fields `a`/`b`). This makes the result-handling code hard to read and maintain. They should use the standard AndroidX activity-result callback and result types, with their named members, and behave exactly as they do today.

Right now `CallbackAdapter` implements `g.b_2<Any?>`, and its `c(o)` override casts the delegate to `MentalHealthTriageIntroActivity`. It also casts the result to `g.a_2` and finishes the activity when the field `a` equals -1, which is `RESULT_OK`. It is unclear what `g.b_2`, `g.a_2`, `a` and `b` are meant to be. Their use matches AndroidX's `ActivityResultCallback` and `ActivityResult` (resultCode, data), so I am switching to those by fully qualified name. That keeps the import list untouched and leaves the -1 check and the `finish()` call as they are. I am not reworking the adapter into per-kind classes. The aim is a like-for-like type swap.

The same swap has to happen in every class that implements `g.b_2`: the other `CallbackAdapter`s, `CallbackDispatcher` and `TaggedCallback`. Otherwise registrations that expect the AndroidX callback type will not compile. It probably also has to happen in the places that register these callbacks, which still need a look. A test should check that the activity finishes on `resultCode` -1 and stays open for any other code.